The Tabular Trade Blotter properties dialog no longer fits the current components library. It uses old names for the help/button wrapper, the preview table, the table-settings model and the column-model loading call. Its button bar is built from layout options, so nothing says which buttons it holds. "Default for New" saves through the wrong settings class. The other settings dialogs (E-quivalents, Time and Sales, Equity Derivatives and others) are moving to the same API. This dialog needs to build against it, show Apply, Default for New, Apply to All and Cancel, and keep its current preview, apply and color behaviour.

The dialog keeps a `DialogButtons` wrapper around the `FramePrefsPane` button bar and builds its preview from `TableView`, imported from `CVS.q.v.table`. It reads column state through `getTableSettings()` and `getObjectList()`, and it seeds the preview model with `getColumnModel().setColumns(...)`. The button bar comes from `FramePrefsPane.builder()` chained with horizontal, alignRight, withSeparator, title, withBorder and gap calls. Those describe layout only and say nothing about which commands exist. Saving defaults wraps the settings in an `OrderList`, which is probably the wrong type for a blotter. The property listener type is `ColumnDef`, a name that tells a reader nothing about its job.

The components library now exposes these pieces under other names. The wrapper is `LabeledControlPanel`, and `DataPageSettingsPanel` is moving to it as well. The preview table is `SortPanel`, and `TableSettings` now lives in `CVS.ComponentsV2.model`. Column settings load through `loadSettings`, the same call `TradeTable.setColumns` is gaining. The button-bar builder is `createBuilder()`, with one method per button. I am following the same pattern the other dialogs use rather than keeping a local adapter over the old names. An adapter would leave this dialog as the only one on the old surface, and it would hide which buttons the bar actually has.

For the button bar I am asking explicitly for Apply, Default for New, Apply to All and Cancel, with `withTheme("Tabular Trade Blotter")` carrying the title. The existing sizing code already measures the widest of four localized labels, so the four-button set matches it. I am not adding a `withColumns` call here, even though E-quivalents and Equity Derivatives use one. The old `gap(10)` call probably has no counterpart in the new builder, and I should check that spacing still looks right. The empty border and command listener stay as they are. In `release()` the wrapper is now torn down with `dispose()` in place of `release()`.

`applyTo` keeps its defensive chain: no preview table, no options, no columns or no view all end in a no-op. Only the accessors change to `getOptions()` and `getColumns()`. Saving defaults still works on a clone of `originalSettings`, so the dialog's own column settings stay untouched. The save now goes through `BlotterSettings.save` with the same three arguments: the settings element, null, and the saved column settings. I need to confirm that `BlotterSettings` takes that argument order.

The property listener becomes `DerivedColorsListener`, which says what it does: it recomputes dependent colors when a background changes. It calls back into `updateDerivedColors`, so that method drops `private` and becomes package-private. `TimeSalesPreferencesPanel` is doing the same with `updateRelatedColors`. `registerListener` now creates the new type, the signatures of `addPropertyListeners` and `removePropertyListeners` change to it, and their logic stays as it is. Other code in the package that still names `ColumnDef`, `TableView` or `DialogButtons` probably needs the same treatment, so I will search for it.

A test should check several things. Opening the dialog should give a button bar with exactly the four commands. Changing "Odd Background" should still recompute the odd foreground through the listener. `applyTo` should leave the column settings alone when the preview has no options or no columns. "Default for New" should persist through `BlotterSettings` without changing `originalSettings`. Finally, `release()` should dispose the wrapper and detach the command listeners.